The constructors of our data-binding base classes, starting with AccountFragmentBinding, take dozens of view arguments named textView, textView2, relativeLayout5 and so on. Views are matched only by position, so swapping two arguments of the same type compiles but wires the wrong view. With these names, a reader cannot tell which argument is which row, label or chevron, or check a field assignment without counting. I want each parameter to say which view it is, while keeping the constructor's behaviour and signature exactly as they are, so that wiring mistakes stand out in review.

Right now the AccountFragmentBinding constructor takes obj, view and i, followed by positional views. It assigns some of them to fields: titleLabel, valueOne and valueTwo, rowOne through rowSeven, and refreshLayout. The rest, such as the chevrons, line separators, logo and the FAQ and forum labels, are accepted and ignored. The class comment already warns that same-typed arguments can be swapped silently. Because the names are positional, the only way to check "this.valueTwo = textView3" is to count arguments, and the inline comment has to spell out that textView3 is the seventh argument.

I'll rename every parameter after the view it carries, and rename the first three to bindingComponent, root and localFieldCount. Types and order stay exactly the same, so every existing caller still compiles and passes the same views in the same slots. Nothing about which view lands in which field changes. For the fields, the new name is simply the field name. For the unused views, I'm choosing descriptive names such as changePincodeChevron, lineSeparator, logo and phoneNumber, probably matching the layout's view IDs. One odd existing name, kpnPrepaidTxt, I'll keep as a readable identifier without guessing further. The alternative of restructuring the constructor, for example by passing the root and looking views up, would change behaviour and affect callers. Renaming keeps the change mechanical.

Once parameters share their field names, every assignment has to go through this., otherwise a parameter would be assigned to itself. The existing code already writes this.field, so that holds. Order matters most here. valueOne must still come from the fourth view argument and valueTwo from the seventh, so I'll check each name against its position rather than trusting the old identifiers. The inline comment can then drop the textView references and just state the positions. I'm applying the same treatment to the sibling bindings (ItemHistoryBinding, CallCreditFragmentBinding, ItemSummaryBindingBase, ItemContainerBindingBase, SimpleViewBinding). ItemHistoryBinding's inflate flag z also becomes attachToParent, with its doc updated. Any other binding classes with positional names probably deserve the same pass.

Behaviour shouldn't change, so compilation is the main check. A useful test would build AccountFragmentBinding through a minimal subclass, passing a distinct mock view in every slot. It would then assert that titleLabel, valueOne, valueTwo, each row and refreshLayout hold the view from the expected position. That would catch an accidental reorder during the rename and any future swap.